The grammar reminder screen in My Courses still reaches its loading/error/content state view and root container through the old view-binding names, `networkContentView` and `clRoot`. The layouts and the sibling My Courses screens now use `noResultView` and `rootView`, so this fragment is out of step. It should use the new names so it builds and behaves like its siblings.

Today `GrammarReminderFragment` calls `showState(null)` on `networkContentView` while loading. On success it calls `showContent()` before the empty-items check, and on error it calls `showError(it.message!!)`. In `initViews` it attaches `clRoot` through `addContentView` and then shows content. The other My Courses fragments are moving to `noResultView` for the state view and `rootView` for the root: speakings, AI summary and vocabulary. The grammar-reminder-in-use view is moving to `rootView` too. The binding this fragment uses probably follows the same renamed ids, so the old references would fail to resolve. I'll change only the names and keep the calls as they are. The loading call stays `showState(null)` and the attach call stays `addContentView`, even though siblings use `showProgress` and `attachTo`/`parentLayout`, so behaviour doesn't change.

Some quirks stay as they are: content is shown before the empty check, so an empty list keeps the old views, and a null error message still throws. I still need to check that the layout for `FragmentMyCoursesGrammarReminderBinding` really has `noResultView` and `rootView`, and that the type behind `noResultView` offers `addContentView` and `showState`. A test should check that loading, success and error each reach the renamed view.